Generating a process from a graph that has a cycle not marked as feedback makes schedule ordering recurse around the loop without end, until the stack overflows. Ordering should stop where such a cycle closes, so these graphs produce a schedule and no crash.

setOrderNumber in MathLabProcessGenerator walks from each agent to its downstream agents through compositeEdgeStart, following each EdgeWrapper's start field, and recurses on each one. Apart from an agent with no entry in compositeEdgeStart, the only thing that stops the descent is the feedbacks check. When a loop exists that nobody marked as a feedback link, the walk comes back to an agent it is still inside and keeps going, and the recursion never ends. I can't depend on orderTable to catch this, because an agent that already has an entry can be legitimately reordered along a longer path. What matters is whether the agent is an ancestor on the current path. So I keep an orderPath Vector. I push appAgent before the loop over its sinks and pop it afterwards. Right after the feedback handling, I return early if appAgent is already on the path.

The same ordering walk exists in PipelineDeployment, DataFlowProcessGenerator and DFCppProcessGenerator, and each of them needs the same guard. A test should build an A→B→A loop with no feedback entry and check two things: ordering terminates, and the orders of acyclic diamond graphs stay as they are now.